Opening the elevator map task-clock detail screen with a task name that no longer matches any saved task sends an empty selection into the edit setup. The screen should then behave as it does for a new task, with the map defaulting to the robot's current map.

Right now the screen reads the task-name extra and, whenever it is non-null, calls getSelectTaskTime and passes the result straight to initSelectData2. The null check only covers the extra itself. If the name is stale, for example because the task was deleted or renamed elsewhere, getSelectTaskTime probably returns null. That null then goes into initSelectData2, which most likely dereferences it, or at best leaves the editor half initialised. The existing else branch already covers the new-task case by defaulting to RobotInfoGetUtils' current map name, and that is the right fallback for a missing task too.

So I look up selectTaskTime only when the name is non-null, and I branch on the result rather than on the name. Both "no name" and "name not found" then take the new-task path. This keeps the change within this method, and I need to update the comment to match. A test should cover three cases: null extra, an unknown name (falls back to the current map without crashing), and a valid name (edit path unchanged).